The video, audio and document models name their modification-time field lastModifiedPhoto, as if it only applied to photos. The name misleads anyone reading or sorting these items. It should be a neutral name, while the date formatting, parcel contents and sort order stay as they are.

In VideoModel the constructor property lastModifiedPhoto holds epoch milliseconds. The init block formats it with "d MMMM yyyy" into dateModified, replacing whatever dateModified was passed in. writeToParcel writes it as a long right after path. The photo wording is leftover naming that does not fit a video. I rename the property to lastModified and update the init block, the comment and writeToParcel. The parcel layout stays the same because only the identifier changes, not its position or type.

Kotlin generates the getter from the property name, so Java callers break. SortComparator's video, audio and document branches move to getLastModified(). PhotoModel keeps lastModifiedPhoto, and its comparator cases stay untouched. Any code that builds these models with the lastModifiedPhoto= named argument or reads the property still needs a search. The matching createFromParcel reader probably needs it too. A test should pin down the parcel round-trip and the descending sort by modification time.